The focus flag on ScrollableList is named `enabled2`. That name says nothing about its job. Its declaration comment already calls it focus: while it is set, the owning screen hands keys to the list. FriendScreen, the reload tasks, PagedList and the tests all read and write this flag to decide which of the tabs, friend list, request list or a row's inline actions gets keys. Because of the name, that routing is hard to follow, and it is easy to mistake the flag for some second "enabled" state. The field should be renamed to `focused` everywhere, with focus behaviour unchanged.

ScrollableList declares `public boolean enabled2`, and its comment reads "Focus: the owning screen hands keys to this list while it is set." In `updateTabs` the flag is used two ways. When it is set and `selectedIndex` is -1, the list clears. It is also copied onto the selected ActionItem's `content`, so only the focused row shows its inline actions. FriendScreen relies on the same flag for key routing in update. At most one of `addButton.selected`, `tabs`, `friendList` and `requestList` holds focus at a time, and each branch checks `enabled2` to decide who calls `processInput`.

Nothing is broken in behaviour. The problem is readability. Lines like `this.tabs.enabled2 = false; this.friendList.enabled2 = true;` read like enabling and disabling widgets, not moving focus. That matters most in the action-1 branch, where focus goes back to the tabs and the row content's flag is also cleared. Renaming the field to `focused` makes every focus hand-off in this file say what it does. Examples are the tab to list transitions on action 6 and the rebuilds in `buildFriendList` and `buildRequestList`, which leave the new list unfocused.

I am doing a plain rename rather than adding accessor methods like `setFocused`. The code reads and writes the field directly in many places, including background threads (ReloadFriendTask, ReloadRequestTask), PagedList, and test predicates passed to `Emulator.waitFor`. A method layer would change every call site's shape and add no behaviour. A straight field rename keeps each line's meaning identical and is trivial to review. I also keep the `addButton.selected` name. It is a different field on a different widget, and renaming it is out of scope.

Every reference has to move together, or the build fails. In this file that covers `update`, the tab-selection handler that rebuilds lists, both list builders, and the per-row `sp` lists that hold a row's actions. Elsewhere it covers ScrollableList's declaration and `updateTabs`, PagedList's selection-change hook, both reload tasks, FriendScreenTest and ScreenRulesTest. Other subclasses or screens probably use the field too, so I need to search the whole project for `enabled2` instead of trusting this list. The compiler will flag any I miss, since it is a public field. One thing to watch in ReloadRequestTask is that it already has a local variable named `focused`, which captures the request list's state before the rebuild. After the rename, `this.owner.requestList.focused = focused` is still correct because the field is qualified. It reads a little oddly, but it is not ambiguous.

On edge cases, the null guards on `requestList` stay as they are. It remains null until the request tab is first opened, and the checks such as `this.requestList != null && this.requestList.focused` keep their order. The `selectedIndex == -1` handling in `updateTabs` is unchanged apart from the name.

For tests, the existing emulator tests already pin down the behaviour and only need the new name. ScreenRulesTest's `b_rowSelectionAndScroll` checks several things:
- Pressing UP from the first row unfocuses the list and sets `selectedIndex` to -1.
- Pressing DOWN refocuses it on row 0 with that row's content focused.
- Only the selected row's content is focused after scrolling down to the pager.

FriendScreenTest and `waitPage` wait on `friendList.focused` after a reload. If these pass unchanged in logic, the rename preserved focus routing.